When the templates list fails to load, server-side errors such as an expired session (400) or a refreshed token (401) are probably treated like a lost connection, so users see the no-internet message instead of a recovery or retry. The templates screen should recover from these codes the same way the featured search screen does.

TemplatesErrorListener branches on `volleyError instanceof ApiError` and reads the code through `DisplayUtils.getErrorCode`. Inside that branch, 400 loads the samples, 401 with a new token stores it and retries the same page, and 401 without a token stops silently. Every error that is not an `ApiError` logs and shows `err_no_internet_templates`. `ApiError` looks like the base of reply models such as ImagesResponse, not the error type the request layer passes to `onErrorResponse`. The new ImagesErrorListener checks `ApiError2` instead. So the server-code branch here probably never matches, and every failure ends up as the no-internet text.

I will switch the check and the cast to `ApiError2` and read the code through `ViewMathUtils.getErrorCode`, matching ImagesErrorListener. Checking for both types would hide which one really arrives. The per-code logic stays as it is, and I will update the comment on the fallback path. I still need to check whether anything else relies on `DisplayUtils.getErrorCode` with the old type. A test should cover four cases: an `ApiError2` with 400 loads the samples, a 401 with a token stores it and retries the same page, a 401 without a token does nothing, and a plain VolleyError shows the no-internet text.